When a search selects records, or the selection is cleared, the map keeps showing the old state: the highlighted polygons do not appear or disappear until something else makes the map redraw. Clearing the selection also throws away the stored selection, even though a search running at the same time may already have stored a new one. Showing and clearing a selection should update the map right away, and clearing should only take the selection off the map.

Today setRecordSelection reads the latest stored selection from the RecordSelectionServiceFactory service and assigns selectionInfo, all inside a synchronized method. Nothing tells the map, so the top vector tiles drawn from the old selection stay in place. clearSelection nulls selectionInfo and also calls clearSelection on the service. That is wrong when a search is running: it may already have stored its own selection, and we would wipe it. Replacing stored selections is the searches' job, so clearSelection should only drop selectionInfo.

After either change I plan to notify the map through a small private helper. It gets MapComponent.getInstance(), skips the call when there is no map yet, and calls clearMeasurementCache(true), which should redraw the top vector tiles. I will hold the lock only for the assignment and make the service call and the map call outside it. Calling into the map while holding this manager's lock could block the map's drawing thread, which probably calls the synchronized getSelectionInfo.

The map side needs work too. clearMeasurementCache has to create the top vector provider when a selection arrives after the map has loaded. Complete tiles must be painted over with the background first, so an emptied tile does not keep the old highlight. A test should draw the map and check that the selection's fill colours appear after a selection is set and are gone after it is cleared.